In TwoFragment's onInitView, the binding parameter is first copied into a final local named binding2, and every view access and listener setup then goes through that copy. The alias adds nothing: the parameter already works inside lambdas and anonymous classes. The two names make it look as if two bindings exist, which slows anyone reading or changing the tab and ViewPager setup. The method should use the one binding it receives, everywhere, and the screen should behave exactly as it does now. The same tidy-up is wanted in the other fragments and callbacks that alias their bindings this way.

Right now onInitView starts with `final FragmentTwoBinding binding2 = binding;`. Everything after that goes through binding2: the title and subtitle passed to OutlinedHelpers.showValue, the corner radii set on cardOne and cardTwo, the viewpager adapter, the offscreen limit, the TabLayoutMediator and the page callback. The four click handlers also use it: iconCard, iconSearch, feedbackCard, and the refreshCard lambda, which passes binding2 into refreshCurrentPage. The local is never reassigned and always points at the same object as the parameter, so it is only a second name for that object.

The copy was only ever needed if something required an explicitly final variable for capture. Since Java 8, lambdas and anonymous classes may capture effectively final locals and parameters. binding is never assigned inside onInitView, so the refreshCard lambda can capture it directly. That lambda is the only place in the handlers shown here that captures the binding, so removing the alias does not break any capture. Marking the parameter itself final would also work, but nothing in the method requires it, and the other fragments touched alongside this one, such as VxatAppFragment and WallFragment, simply use binding. I'll follow the same approach here for consistency.

The work is to delete the alias line and rename every remaining use, including the ones inside the try block. The try still catches NullPointerException and IllegalArgumentException around the lanzou loop and the ViewPager setup, and I leave that unchanged. The field `context` used in setCornerRadius and the static helpers bindTabTitle, openSearch, openFirstItemLink and refreshCurrentPage receive the same arguments as before, so their behaviour is unchanged. I need to be sure no binding2 reference is left behind, because one left over would not compile. In the related files, private methods that named their parameter binding2 get the parameter renamed to binding. HlxPostLoadCallback also had f and b aliases for its fields, and those go too.

There is no behaviour to pin down beyond equivalence. A reasonable check is that the fragment still inflates, the tabs still match the lanzou entries through bindTabTitle, and pressing the refresh card still reaches refreshCurrentPage with the live binding. If there is a fragment test harness, it could launch TwoFragment and confirm the adapter item count and the tab count both equal mFragments.size(). Otherwise a successful compile plus a manual swipe across tabs is probably enough.